When scrolling the commodity parameter image list, a recycled row can end up with the wrong picture, or jump to a different height, because a slow download from the row's earlier position finishes after the row has been reused. Each row should only ever show and size itself for the image at its current position.

Right now getView builds a fresh anonymous SimpleTarget<Bitmap> on every call. It loads at the original size and, in onResourceReady, scales the row's ImageView height to the column width. Glide then loads into that target. Because the target is a new object and not the ImageView itself, Glide has no link between the new request and the one the recycled view started earlier. The old request keeps running, and when it completes it writes its bitmap and height into the holder's ImageView, which now belongs to another position.

I'll keep the target on the ViewHolder. When a reused row comes back, I'll call Glide.clear on the previous target before making the new one, so the stale load is cancelled. A fresh row has a null target and skips that step. I can't simply load straight into the ImageView, because the custom target exists to measure the decoded bitmap and set the height. A test should scroll fast with images that load slowly and check that each row's bitmap and height match its current position. In the evaluate adapter, anonymous rows need the same care for their avatar.